The return-item screen still opens its own return-specific bill screen to take payment for a return. That screen duplicates the shared sale/payment screen. Returns should go through the same sale screen used elsewhere, run in return flow, so payment behaviour and later fixes stay consistent.

Today SelectItemReturnFragment builds a TakeBillReturnFragment through newInstance with the invoice data and ESaleFlow.RETURN. It listens with setOnConfirmListener, which receives the confirmed invoice as its first value. On confirm, the presenter gets the invoice, the list refreshes, and the return state is recomputed, in that order. The shared sale screen, TakeBillFragment in app.invoice.save, already takes data and a sale flow through its create factory. The draft list uses it too, so I can point the return screen at it.

The catch is the callback. The shared screen's setOnPaymentConfirmed delivers the invoice as its second value, not its first, so I have to pick that position and ignore the other two. The existing comment about ordering still holds. A test should confirm that the invoice reaching showInvoiceData is the confirmed one, and that refresh and updateReturnState still run after it. I also need to check whether anything else still uses TakeBillReturnFragment.